The injection call in the message service goes through a component method named just "a", and the small message holder types sit loose in the data package. Readers can't tell what these calls do. I want clear, conventional names and the holders grouped together, with behaviour unchanged.

Right now ReceiveMsgService.onCreate calls super.onCreate and then getApplicationComponent().a(this). The name "a" says nothing about what the call does, even though it is the service asking the application component to fill in its dependencies. I'm renaming it to inject, the usual name for a component's member-injection method. That is clearer than a wrapper or a comment, which would leave the bare "a" in place for other callers. The call stays at the same point, right after super.onCreate and before ConversationModel is built, so anything injected is still ready when the model and the EM listener are set up.

Every other caller of the component's "a" needs the same rename. So does the login callback that Account invokes as mLoginCallBack.a(), which becomes onLogin(). EMMessageHolder, MessageIMExtendHolder and StringPair move under com.app.pinealgland.data.MessageHolders, so the imports here, and probably elsewhere, must follow. The main check is that the project compiles and the service still receives its injected fields at onCreate.